On the home attention feed, refreshing to page 1 hands the batch-recommendation pool the very list the caller passed in. Removing already-shown items then also strips the caller's batchRecomdList. Ids shown before a refresh also keep being pulled from the fresh pool. Refreshes should leave the caller's list whole and start with a clean set of shown ids.

On page 1 the presenter sets batchRecomdListAll to batchRecomdList itself. The removal loop over posBatchList then deletes entries from the caller's own list, not from a private pool. posBatchList is never cleared, so ids placed before a refresh, and during earlier calls, are looked up again on every call. Each id removes at most its first match in the pool, so items from a new refresh can vanish just because an id with the same value was shown before. The method then works from an out-of-date set of exclusions.

The fix is to copy the list on page 1 with new ArrayList, keeping null as null so the existing null checks still hold, and to clear posBatchList at the same point. Then exclusions only cover the pages of the current refresh. I'd rather copy than stop the removals, because the removal logic is what keeps repeats out across pages. Something like clearing posBatchList on every call would lose that dedup between pages. The comment near the removal loop needs updating to match.

A test should check two things:
- After a page-1 call, the caller's list is unchanged.
- An id placed before a page-1 refresh no longer removes its match from the new pool, while ids from page 2 onward are still excluded.